Host callbacks for the smart-door mini-app pile up across tests in the shared test process. Each MainActivity that starts the uni-MP SDK registers its listeners again. Only the mini-app host test clears them, and only around its own methods. Any other test that opens the app leaves its listeners behind, so a later event or release reaches every earlier test's copy and gives leaky, order-dependent results. Every test should start with no leftover smart-door listeners, whichever test runs first.

Right now the mini-app host test has a private helper, clearHostCallbacks. It reads SmartDoorManager's iSmartDoorResponseCallBacks list and clears it. It then looks up the binder registered under ISmartDoorBinder's simple name, goes through the binder's smartPackage field to iSmartDoorCallBackList, and clears that too. The test calls the helper in both setup and teardown. Other tests also build MainActivity, which starts the SDK and adds listeners. They never clear them, so the lists keep growing across the long-lived process, and one release fans out to stale activities.

The cause is shared process state, and TestSession's reset already handles that kind of state: it nulls the RxBus and EventBus default instances and zeroes the lastClickTime statics. That reset is the right home for this cleanup too, so I'm moving it there and dropping the helper and its two call sites from the host test. I'll leave a comment in the host test's setup pointing to where the cleanup now happens. The helper uses SmartDoorManager.getInstance(app), but that may create the manager as a side effect. So I read the static sInstance field directly and treat a null manager as nothing to clear. In the same way, the binder lookup may return null, or smartPackage may be null, in a test that never touched the mini-app. The field helper therefore takes and returns nullable values and short-circuits, and each clear happens only when its list is there.

A test should pin down that after the reset both lists are empty. It should also check that a test which never started the SDK still runs its reset without throwing. The host test's existing assertions should still pass now that its own clearing is gone.